The hand hint on scratch questions does not stop when it should. After the first scratch it is hidden, but its animation keeps cycling in the background. When the hint is shown a second time, scratching no longer dismisses it. Separately, a scratch question whose picture name has no matching drawable fails while the tile is being built. I want each showing of the hand to end with the next scratch and its animation to stop for good. A missing picture should fall back to the launcher icon, as image tiles already do.

The hand animation is driven by an animator set. Its listener calls animateHand again from onAnimationEnd, and that builds a fresh set and stores it in handAnimator. Cancelling a set also fires onAnimationEnd, so the cancel done on the first scratch only triggers another cycle: handAnimator keeps running after the hand is gone. The hintPending flag already marks whether a scratch should still dismiss the hint. The scratch path probably clears it. So I make the restart in onAnimationEnd depend on hintPending, and once it is cleared the loop ends with the current set. Keeping the flag as the single source of truth seems simpler than tracking a separate "cancelled" state.

The second problem is that hintPending is only true once, from construction. showHint can show the hand again while showCount is below 2, but the flag stays false after the first scratch. The next scratch then neither hides the hand nor stops the loop. I set hintPending back to true at the moment the hand is made visible in showHint.

For the picture, getIdentifier returns 0 for an unknown name. decodeResource then probably yields null, and the overlay creation calls getWidth on it. I mirror ImageTile and use R.drawable.ic_launcher when the id is 0.

A test should pin down several things. The first scratch hides the hand, and after some idle time handAnimator is not started. A second showHint stores 2 in scratchHintShowValue and makes the hand visible, and the next scratch hides it and stops the animator again. A question with a nonexistent picture name still gets a background bitmap with positive width.